The main screen's fragments are handled by two separate fragment managers that share the same container. Settings is shown through the platform manager. Home, Authors, Today's Verse, About, the favourites permalink, the notification quote and an author's verse list all go through a second one. Because of this, views from one set can stay behind under the other, and the back button walks two unrelated histories. I want every screen in the main container managed and stacked in one place. Switching between Settings and the other screens should never leave stale content, and Back should return to the previous screen.

Right now `MainActivity` gets a manager from `e()`, casts it to `j`, and builds transactions by constructing `a_2` around it. The calls `a(container, fragment, tag)`, `a(null)` and `a()` probably mean replace, add to back stack and commit, though the names make that unclear. Settings uses the platform manager instead. The comment above `layout.removeAllViews()` says this outright: the platform manager removes only its own fragments' views, so whatever the other manager left in `R.id.fragment_container` has to be cleared by hand. `AuthorsAdapter` reaches the same second manager through `handler.fragment.s`, and `VersesFragment.openVerse` does the same through `s`. The fragments themselves extend `b.k.a.d`, override `a(...)` as their view factory, and use `e()` for their context.

The root cause is having two managers on one container. Each one tracks only its own fragments and keeps its own back stack. Clearing the views by hand hides the symptom on the way into Settings, but the two histories still have no shared order. The code already suggests the fix. Settings is on `getFragmentManager()`, which every activity has, so the least disruptive path is to move everything else onto that manager. I could instead move Settings onto the other manager, but its preference screen likely depends on the platform fragment type. Keeping two managers and coordinating them would only add more hand-written cleanup.

In the activity, each site becomes `getFragmentManager().beginTransaction()` followed by `replace`, and `addToBackStack` where the current code already pushes onto the stack, then `commit`. I keep the same choices about which screens push. Home, Authors, the notification path and the favourites permalink push onto the stack. Today's Verse, About and the initial Home in the `!hasval` branch do not. Tags stay as they are: "TAG_FRAGMENT_1", "TAG_FRAGMENT" and "TAG_FRAGMENT_FAVORITE". `AuthorsAdapter` keeps the back stack name "TagFragStackAuthor". The `removeAllViews()` call before Settings can stay as a harmless clear. Its comment no longer describes a cross-manager leak, so I reword it.

The platform manager can only hold platform fragments. `HomeFragment` and `VersesFragment` therefore switch to `android.app.Fragment`, override `onCreateView`, and use `getActivity()` wherever they used `e()`. `AuthorsAdapter` calls `getFragmentManager()` on its fragment. `AuthorsFragment`, `TodaysQuoteFragment`, `AboutFragment` and the favourites fragment need the same conversion, and I still need to look at each of them for other uses of the old base class's short methods. Anything else that casts `e()` to `j` or reads `.s` needs a look too, or it will no longer compile.

There are edge cases to check. The notification path sets `homeFragment.quoteId` before the transaction and pushes onto the stack. That must still show the requested quote and be poppable. In the `!hasval` branch, the initial Home is not on the stack, so Back from it should leave the activity rather than reveal an empty container. Commits from the navigation listener and from the adapter's click happen while the activity is running, and I keep them as plain `commit()`. Whether the activity's back handling pops the platform stack also needs a look.

A test should cover a few journeys. Going Home, then Settings, then Authors, then Back should leave only one fragment's views in the container at every step. A notification with an id should open Home on that quote. Tapping an author should open the verse list under "TagFragStackAuthor", and Back should return to Authors. Opening a favourite through `openScreen` should push "TAG_FRAGMENT_FAVORITE" so that Back restores the previous screen.